The order-now extras dialog is only checked for passenger count and extra options. Company clients can also enter who is travelling, with a name and phone, and any passenger can pick preferred driver languages. Nothing confirms that these choices reach the order sent to the backend, so a regression could silently drop them. The order test should cover traveller details and language choices along with passengers and extras.

The current test, thePassengersAndExtrasChosenGoWithTheOrder, opens the extras dialog from OrderNowFragment. It bumps passengers, taps "Pet friendly", confirms, slides to order, and asserts service.passengers and service.options. It logs in as a plain customer, so anything shown only to company accounts is never exercised. The traveller name and phone fields probably appear only for company customers, so I set backend.customers[0].company = true and call AppHost.logIn() again before choosing, so the session picks up the flag. Then I fill travellerName and travellerPhone and expect service.traveller and service.travellerPhone to carry them. I should check that these fields are really gated on the company flag. I am folding this into the existing test and renaming it, not adding a separate one, because it is the same dialog flow and one order submission can carry every field.

Languages sit at the end of recyclerExtraOptions, so "English" may not be bound yet when the dialog opens. I scroll the RecyclerView to its last item and idle briefly so the view exists before h.find looks for it. Otherwise the find returns null and the test fails confusingly. That needs the RecyclerView import. The assertion should pin the language code that is stored, listOf("en"), not the label. The existing passenger and options assertions stay as they are.